In the task list screen, the price and sort filter selections are stored in each other's fields: picking a price fills the "sort" field and picking a sort fills the "price" field. The request only comes out right because the call that fetches tasks crosses them back. Each selection should live in the field that matches its name, with the tasks sent to the server unchanged.

In TaskFragment, the price dropdown callback updates tv_con_task_price but writes its result into searchParamsTaskSort. The sort callback updates tv_con_task_sort but writes into searchParamsTaskPrice. The getTaskList call passes searchParamsTaskSort in the fourth position and searchParamsTaskPrice in the fifth. So the price selection goes fourth and the sort selection goes fifth. The request is probably correct today, but anyone reading a field by its name gets the other filter's value. I could leave the call alone and only rename the fields. Fixing it at the source is clearer: each callback assigns its own field, and the call passes searchParamsTaskPrice fourth and searchParamsTaskSort fifth. That keeps the request exactly as it is now.

I still need to check getTaskList's parameter names to confirm it expects price before sort. Any other code in the fragment that reads or clears these two fields, such as a reset, probably relied on the crossed meaning and needs a look. A test should pick a price and a sort, then assert that each value reaches its own argument of getTaskList.